The slot-pollution command's add and remove subcommands hard-code 27 as the upper bound for the layers argument, and the valid-slot mask repeats the same number. If the pollution capacity ever changes, these limits drift apart from it. They should follow the capacity so they stay in sync.

Right now the layers argument on both "add" and "remove" is built with IntegerArgumentType.integer(1, 27). That 27 equals SlotPollution.CAPACITY, which is defined as 3 * 9. It is the count of main inventory slots outside the hotbar. The command repeats the number as a bare literal. In SlotPollution, VALID also writes 3 * 9 again when it builds its bit mask at offset 9. So three places encode the same fact. Changing CAPACITY would leave the command range and the mask silently out of step.

I'll have both argument bounds reference SlotPollution.CAPACITY, and have VALID derive its width from CAPACITY too. The lower bound of 1 and the no-argument default of one layer stay as they are. Behaviour today is unchanged, since CAPACITY is 27. A test should pin that "add" and "remove" accept exactly 1 through CAPACITY and reject values just outside. It should also check that VALID's bit count equals CAPACITY.